The cart's bottom bar doesn't agree with what checkout charges. It always adds the freight fee to the total, even when the checked goods reach the free-shipping amount that the order confirmation screen already honours. After deleting several items in edit mode, the deleted rows stay on screen until the cart is opened again. After the cart loads, the postage and total aren't worked out until the user touches something. The cart should drop postage once the free-shipping amount is reached, clear deleted rows at once, and show correct totals as soon as it appears.

Right now `showMoney` sums the checked rows that have a non-zero quantity. It then shows `freight` as the postage and adds it to the total for any non-empty cart, even when nothing is checked. `freight` is read from the cached settings under "freight", and it is fetched from the server when the cached value is 0. There is no notion of a free-shipping threshold here, yet the order confirmation screen waives postage above a set amount. So the cart shows a higher total than the user will actually be asked to pay.

I'll read the threshold the same way freight is read, parsed as a double from the settings entry "package", into a `packagePrice` field. In `showMoney` I'll compute a postage value: 0 when `money >= packagePrice`, otherwise `freight`. That one value feeds both the postage label and the total. The comparison is inclusive, so reaching the amount exactly counts as free, and I'd like that boundary pinned in a test. When nothing is checked, `money` is 0, so freight is still charged unless the threshold itself is 0 or below.

That last case worries me. A missing or zero "package" value would waive postage for every cart. Unlike freight, a zero threshold doesn't trigger a server fetch. I need to check what the settings actually hold before trusting this. `Double.valueOf` will also throw on non-numeric text, just as it already can for freight. The doc comment example should gain a threshold of 59. With it, 2 at 5.0 plus 1 at 3.0 is 13.0, still under the threshold, so it still gives 23.0.

Separately, `delMore` only leaves edit mode on success, so the deleted rows linger. I'll call `getCart()` there to reload, and update its comment to match. `getCart` rebuilds the adapter and replaces the data but never recomputes the bar. So I'll call `showMoney()` right after `replaceData`, and both the first load and the reload after a delete will show the right counts and money. Tests should cover three things: below, at and above the threshold; the bar being correct right after load; and deleted items disappearing after a successful multi-delete.